The augmentation bytes callback still uses the old data-layer API. It overrides onDataLoaded, calls an instance method on the loader, and reports failures through getOverlayStore(). The DataManager and ResultCallback APIs are being reworked, so this callback has to match them and keep building.

Right now AugmentationBytesCallback overrides onDataLoaded. It passes the downloaded bytes on through loader.retrievedData. On failure it first tells DataManager.getInstance().getOverlayStore() that the overlay data failed to load, then calls loader.errorRetrievingAugmentationData with the overlay id and the wait flag. The result-callback hook is now onSuccess, and failure tracking goes through getTracker(). AugmentationDataLoader seems to be handled through static entry points such as onImageDataRetrieved and onAugmentationDataFailed. Since the sibling string and overlay callbacks follow the same pattern, I'll change this class to match them rather than keep the old names.

I'll keep the order on failure the same: notify the tracker first, then the loader, and pass wait through unchanged. The constructor still takes a loader instance, which may now be unused; that needs a look. A test should check two things. A successful download must reach the loader's image path with the original request. A failure must notify the tracker before calling the loader with the same overlayId and wait.